GiraffePlayer still drives its own copy of the video view, while the other players use the shared one in the media widget package. It should use the shared view too, so all players behave alike. Dragging the seek bar on long videos should also stop producing wrong or negative times.

GiraffePlayer sits in the giraffeplayer package and uses the IjkVideoView next to it, so it needs no import. The other activities now import the media.widget IjkVideoView, so GiraffePlayer should too. The new view implements IMediaPlayerControl: getDuration returns an int in ms and seekTo takes an int. Its release takes a boolean, and setVideoPath calls release(false) when it swaps players. For onDestroy I pass true, which probably means a full teardown rather than a swap. I still need to look at what the flag does inside the view.

The seek bar multiplies the int duration by progress before dividing by SEEK_MAX. With a long enough video that product can go past int range, so the shown time and the seek target come out wrong. I widen the duration to long before multiplying. The result goes to formatTime as a long, so I must check that formatTime takes a long. For seekTo I narrow back to int after the division, which is safe because the quotient is never larger than the duration. A test should drag to near the end of a long video and confirm a positive time close to the duration. It should also confirm that onDestroy frees the player.